The app runs two separate picture screens. After picking a photo from the gallery or taking one with the camera, the user lands in the older PictureViewActivity, not the CatWangMain sticker editor. The wanted outcome is a single editor. The home screen should hand the chosen picture straight to CatWangMain. Every shared bit of editor state should refer to that screen, so nothing still depends on the old screen.

In this utility class, getMustachePaths and getMustachePathselse walk the asset folders. Each match is added to a local paths list, and the same full path is also written into static fields of PictureViewActivity: ass_pathname keeps the last match, and asset_path collects every match. VoilaActivity also reaches into PictureViewActivity.Image_Activity to close the editor. Since StartupActivity is being pointed at CatWangMain, those statics have to live on the class that actually runs. If they stay where they are, this code and VoilaActivity would keep updating and closing a screen the user never sees.

So I move Image_Activity, ass_pathname and asset_path onto CatWangMain. In CatWangMain.onCreate I set Image_Activity to this and decode the intent data into Constant.bitmap. Here in the utility class the change is just swapping the import and the two field references in each method, plus the javadoc that names the target class. I am not changing the side-effect design now, since that would be a larger refactor.

One thing to note: asset_path only ever grows, so repeated calls add duplicates. That was already true and I am leaving it as is. A test should check that calling either path method fills CatWangMain.asset_path and sets ass_pathname to the last match. I also still need to look for any other remaining references to PictureViewActivity.